Across the generated routine classes, the label methods and main signal "normal return, no pending jump" with a bare -1, and some places set the exit subroutine state with a bare -3. The base runtime already has named label constants, and some classes already return LABEL_NULL right next to a literal -1. The magic numbers should go so that every class states these sentinels the same named way. Behaviour must not change.

In this class, main calls lbl_INITIALISE and then lbl_DEFINE_FIELDS. After each call it returns early if _Sys_PostGlobus != -1. Each label routine ends by setting _Sys_ReturnTo = -1 and returning -1. The comment in main says that -1 means normal completion. Classes such as SR_EOD_RECON_SELECT_cl already mix `_Sys_ReturnTo = -1` with `return LABEL_NULL`. That only makes sense if LABEL_NULL, inherited from jRunTime, equals -1. In the same way, setStateSubroutine(-3) sits beside `res = LABEL_EXIT`, which suggests LABEL_EXIT is -3. I should confirm both values in jRunTime before replacing anything. If either value differs, the swap would quietly change the control flow.

The approach is to use the existing constants, not to add new ones or a helper such as an isNormalReturn method. That keeps every generated file in the same form, and it keeps the change mechanical. I replace every sentinel comparison and every assignment. Each place has to read the same, because a comparison against -1 next to a return of LABEL_NULL would hide a mismatch if one side were ever changed. Other -1 literals that are not label codes, such as string positions or counts, must stay as they are. The existing comments that say "-1" can stay, but they would read better if they named the constant. A test should pin down that the label constants keep these values, and that main still runs both labels in order and returns LABEL_NULL.